On Screen1, the "Your plan" label should stay unchanged when the purchase query comes back empty. Today an empty result is not always recognised and the handler goes on to read the first item of the list. Separately, `lastEnd` starts from a plain Java zero rather than the screen's own zero value. Both should use the zero the rest of the screen uses.

In `InAppBilling1$QueryPurchaseResponse` the empty check compares the result of "length of list" to `(Object) 0L` with `==`. That is an identity check against a boxed Java `Long`. The YAIL primitive probably returns its own number type, so the check likely never matches and the empty case falls through to "select list item" on `Lit454`. `lastEnd` has a related problem: it seeds `last` with `0L`, so for an empty list it returns a `Long` zero, while non-empty lists return whatever the list items hold.

I will use `Lit4` in both places. It is probably the zero literal this class already shares, which keeps the value type consistent. I am not rewriting the comparison as a numeric equality call. The `==` against `Lit4` still depends on the primitive handing back that same object, and that assumption needs a look. A test should cover an empty purchase list, which should leave the label alone, and `lastEnd` on an empty list, which should give a zero that compares correctly with `numLss`.